The ad, page, dialog, download, action, analytics and Kochava reporters can only be reached through their shared INSTANCE objects. Call sites that invoke them directly on the class, such as AdReporter.reportIntShowStart(...) or KochavaReporter.reportEvent(...), therefore do not compile. I want every reporting entry point on these objects callable straight from the class. What each event sends, and when it fires, must not change: the interstitial-to-client-show window, the clearing of stored values and the per-show destroy event all have to behave as they do today.

Every method in AdReporter is currently a public final instance method: reportIntShowStart, reportIntShowSuccess, reportClientShowSuccess, reportAdShowDuration, reportAdDestroy and the varargs reportAd. The object is a singleton exposed as INSTANCE. Its state sits in fields such as lastIntShowTime, which is declared public static, and currentFrom, currentUnitId and showStartTime, which are probably static as well. Callers that use the class-level form fail because no static method with these names exists. The other reporter objects have the same problem with report, reportPageView, reportPageAction, reportDialogAction, reportDialogView, daysBetween, reportInstallDay and reportEvent.

I'll make each of these methods static and keep the bodies as they are. Rewriting every caller to go through INSTANCE would be the other route, but it spreads the churn across the whole codebase and still leaves class-level calls broken. INSTANCE stays, so existing instance-style calls still compile. The methods only touch static state and call each other, so reportAd being static is what the others need. I still need to confirm that currentFrom, currentUnitId and showStartTime really are static; otherwise the static methods cannot reference them. In AnalyticsReporter and KochavaReporter the context lookup also moves from VpnApplication.Companion.getContext() to getInstance(), and I should check that accessor exists. BuryingPoint and VpnTestLogger change in this same effort too.

A test should pin the timing logic down. A client show less than 2000 ms after lastIntShowTime counts, and only the first such call does, because lastIntShowTime is cleared. The duration is reported once, only when showStartTime is greater than 0. reportAdDestroy fires once per successful show, since currentFrom is cleared. Before any show, unit_id is sent as an empty string.